The home screen composables are hard to read because of clutter that does nothing. There are casts on values that are probably already typed, locals that are assigned and never used, an alias for `activity` inside the generate-image click handler, and temporaries that exist only to pass `changed | 1` into the restart call. I want `AspectRatioSelector` and `HomeScreen` tidied so the logic stands out. Rendering, the order of the credit, prompt and e-mail checks, the ad and the navigation route must all behave exactly as they do now. This is a readability change only.

Right now `AspectRatioSelector` walks `ratios` through an iterator obtained after casting the list to `Iterable`. Inside the loop it reads `FilterChipDefaults.Height` into `defaultDimension` and never uses it. `HomeScreen` does the same with `Arrangement.Start` in `defaultArrangement`. It also casts `prompt.getValue()`, `aspectRatio.getValue()` and `artist.getValue()` to `String` and `Artist` at every read. `GenerateImage.invoke` copies the captured `activity` into a local `mainActivity` and goes through that alias for everything: the view model, `getString`, `interstitialAd`, `show` and `getNavController`. Both restart lambdas store `changed | 1` in `restartChanged` only to pass it on the next line.

None of this changes behaviour, but it makes the code harder to follow. A reader has to confirm that `mainActivity` really is `activity`, and has to wonder whether the casts guard against something. The unused locals suggest a default height or arrangement is being applied when it is not. The state holders probably already carry their element types, since the values are assigned straight to `String` and `Artist` after the cast. `ratios` is probably already an iterable collection. I still need to check those declarations so that dropping the casts compiles without unchecked warnings.

I'm choosing plain removal over other tidy-ups the code hints at. One option is to hoist `activity.getViewModel()` into a single local for the whole click handler. I don't want that, because the existing comment says prompt and ratio are read again at click time so the route uses the latest values. If a future `getViewModel()` ever returned something other than the same model, caching it would quietly change what is read. So every `getViewModel().prompt.getValue()` and `aspectRatio.getValue()` read stays where it is, and only the alias goes. The same care applies to the two `composer.consume(localColors)` calls: I leave them as they are, since merging them is not cleanup.

For edge cases, a null artist must still count as zero credits and raise `showNoCreditsDialog`. The prompt check still uses `length() > 0` on the freshly read value. The e-mail path still sets the message on the shared `UiState.FAILURE` object before pushing it into `loadingState`, and that shared-object behaviour is untouched here. An empty ratio list still skips the loop body and reaches the closing calls. On restart, `changed | 1` is computed the same way inline, so the comment about masked flags never equalling 18 still holds for `AspectRatioSelector`. `HomeScreen` still ignores `changed`.

Nothing else in the file or project should need to change. The casts are probably what tie the code to a raw state type, so if any declaration turns out to be untyped, the fix belongs there and not in a reintroduced cast. I'll also confirm that no other code reads `defaultDimension` or `defaultArrangement`, which should be true since they are method locals.

A test should pin down the click handler's outcomes. With a null artist, only the no-credits dialog should appear, with no navigation. With credits and an empty prompt, nothing should navigate. With credits, a prompt and an unverified user, `loadingState` should receive `FAILURE` carrying the verify-email string. With a verified user, prompt "cat" and ratio id "x", navigation should go to "createArt/cat/x" whether or not an interstitial is loaded. A composition test should check that each ratio renders one chip with the selected one marked, that an empty list renders none, and that selecting a ratio updates the view model's value.